The PIN keypad in the profile Settings screen needs focus highlighting. Today its button focus handling is tied to the separate PIN entry screen, so it can't be attached to the Settings keypad. Focused keypad buttons there should take the style's focused look, for D-pad and keyboard users.

ButtonFocusListener stores a PinEntryScreen as its owner. It takes one in its constructor and reads it back as a local in onFocusChange. On focus it applies the StyleButtons look, and an empty border width leaves the background unchanged. ProfileSettingsFragment now draws the keypad in its own PIN dialog and handles the keypad clicks itself. So the listener must accept that fragment as its owner, or it can't be attached to those buttons. I'm retyping the field, the constructor parameter and the local in onFocusChange. An owner interface covering both screens would be an alternative, but the listeners nearby, such as ConfirmYesClickListener, already hold the fragment directly. I'll follow that pattern.

Anything the body reads from owner must also exist on ProfileSettingsFragment, and I still need to check that. Every place that constructs ButtonFocusListener with a PinEntryScreen also needs a look, and the fragment's keypad setup has to create it. A test should check two things. Focusing a keypad button in the Settings PIN dialog applies the focused style, and losing focus restores the normal one. An empty border width must leave the background as it was.